The reformatting edit text used for phone and VAT numbers should drop its dependency on the AppCompat library and be a plain platform edit text. Callers also need a way to read back the ems width set on the field, since they currently have no such getter.

Today CustomEditTextSelection extends AppCompatEditText, which ties this small cursor-remembering field to the AppCompat library. Nothing in what it does visibly needs AppCompat: it stores currentPositionCursor and exposes a getter and setter. Other code probably needs to read the field's ems width, and the framework offers getMinEms and getMaxEms but, as far as I can tell, no getEms. So I switch the superclass to android.widget.EditText and add getEms. It returns getMaxEms, because setEms writes the same value into both the minimum and the maximum.

That equality holds when setEms was the last call. If someone sets setMaxEms or setMinEms separately, getEms reports the max, and that is worth stating in the Javadoc. The constructors just forward to super, so they should compile against EditText unchanged. Still, other files that cast to AppCompatEditText or rely on its tinting need a look. A test should call setEms and check that getEms returns the same value.